When several IO control requests are issued concurrently on the same service, the receive loop can conclude that nothing is pending and stop retrying while another request is still between being issued and having its response callback registered. That request's response is then missed. Commands emitted from different coroutines or threads can also reach the emitter at the same time. Concurrent requests should each keep the loop alive until they are registered, and emission should be safe from any thread.

Right now `request` flips a single atomic boolean `isCommandIn` from false to true before returning the response flow. The `onStart` block flips it back to false once `saveCommandInMap` has run. `isSpecifyAVChannelCallbackMapEmpty` treats "flag false and map empty" as "nothing pending". With two overlapping requests, the second compareAndSet(false, true) is a no-op because the flag is already true. The first request's onStart then resets it to false while the second is still in the gap before its own onStart, so the loop can see an empty map and a false flag and stop. A boolean can't represent more than one outstanding request. I'll replace it with an atomic int, `commandInCount`, incremented in `request` and decremented in `onStart` right after the map insert. Emptiness then becomes `commandInCount.value <= 0` plus an empty map. I use `<= 0` rather than `== 0` so that a stray extra decrement can't leave the check stuck reporting non-empty. One edge case probably still needs a look: if a returned flow is never collected, its increment is never undone and the loop keeps retrying.

Separately, `sendCommandEmitter` is the raw emitter captured in `Flowable.create`, and `tryToEmitCommand` calls it from whichever context `onStart` runs in. RxJava emitters require serialized `onNext` calls, so I'll store `it.serialize()` instead. A test should start two requests, run the first one's onStart only, and assert the map-empty check stays false until the second registers. It should also emit from several threads and assert every command reaches the scheduler.